The article lists (such as the Accepted list) have problems. The two narrow leading columns, for download status and file type, don't draw their icons. A row stays in the list after its item stops matching the list's criteria, so the list goes stale. Nothing empties a list when its tab switches to another newsgroup or when its headers are cleared. Each list should show the right icons, drop items that no longer belong, and clear cleanly, with its status line kept in step.

Right now `addAll` only ever grows the table. It walks the items and skips them according to `discardMode`. It adds a row when `hasMatchingArticle(item)` is true and `table.findRow(item)` is null, and it calls `updateStatus()` only when something was added. An item that once matched and no longer does keeps its row forever. There is also no way to empty the list wholesale. Separately, columns 0 and 1 are built with only a header icon, sort and tooltip, and no renderer. The per-row status and type icons are probably not painted, so I give both columns `iconProvider`. That field needs a look to confirm it paints an icon value centred in a 16-pixel cell with the table's padding.

For removal I look up the existing row once per item and reuse it for both decisions. If a row exists and the item no longer matches, it goes into a `gone` list. I do this check before the `discardMode` skip on purpose, so an item that is discarded by mode but has stopped matching is still removed. All removals go through one `removeRows` call and all additions through one `addRows` call. `updateStatus()` then runs whenever anything was added or removed. I considered clearing and rebuilding the whole table on each call, but that would throw away selection and scroll position on every update. The incremental approach avoids that. For a full reset I add `refresh()`, which clears the rows and updates the status. Callers that switch newsgroups or clear headers need to be wired to it.

Tests should pin down a few behaviours. Painting a row should produce the status icon and the item's own icon in the first two 16-pixel columns over the row background. Ctrl and shift clicks should still give multi-row selection. An item that stops matching should disappear from the list on the next `addAll`.